Tests that drive client screens currently reach into Minecraft's live screen object. They call charTyped, keyPressed, Button.onPress and similar methods directly, and each test carries its own copy of helper code for this. Tests should instead describe player input (typing into a field, pressing a labelled button, scrolling, closing) through the shared game fixture's script, the same way chat commands already are. That keeps tests short and consistent.

In HubNetworkTest, type() wraps game.during around a loop that feeds each character to Minecraft.getInstance().screen.charTyped and then sends GLFW_KEY_ENTER through keyPressed. That ties the test to the Minecraft client class and GLFW, and it relies on whichever field has focus. NebulaHubTest has its own press() helper that searches children() for buttons, and ClientScreensTest calls mouseScrolled directly. The same low-level input handling is repeated in several places.

I'll give GameFixture script actions instead: "type <index> <text>", "press <label>", "scroll <n>" and "close". type() then becomes game.shown("type 0 " + text, "press Submit"). Because the field is picked by index, focus no longer matters. The form is submitted by pressing its Submit button rather than Enter, so I should check that the argument form really has a button whose label starts with "Submit". After this change the Minecraft and GLFW imports are no longer used and go away. The existing test, which has the server validate the submitted argument, should still pass through these actions without changes.